The Sophisticated Backpacks adapter id "sophisticated_backpacks" is written as a bare string in several places: the grid adapter, the client request sender and the server task manager. The "no result slot found" value -1 is likewise repeated across grid adapters. If one copy drifts, client and server stop agreeing and backpack requests silently fail. Each value should have one definition that every use shares.

Right now SophisticatedGridAdapter tags its grid access with the literal "sophisticated_backpacks". ClientPrecraftTaskManager sends that same literal in PrecraftRequestPacket, and PrecraftTaskManager compares adapterId against it to route the request to SophisticatedTransferBridge. The strings only match by convention. The missing-result-slot sentinel -1 is also repeated. It shows up in the initial resultSlot, in the orElse fallback from GridAccess.findSophisticatedResultSlot, and in RefinedStorageCraftingGridMenuBridge's equality check.

I'll add an ADAPTER_ID on SophisticatedBackpacksCompat and an UNKNOWN_RESULT_SLOT on GridAccess, then use them everywhere these values appear. A shared constant fits better than an enum here, because the id still crosses the network as a string. The sentinel has to stay negative. The adapter checks resultSlot < 0, while the Refined Storage bridge compares by equality, and the adapter check only keeps working if the value stays negative. A test should confirm that a client request carrying the constant still reaches the transfer bridge on the server. It should also confirm that an undetected result slot still yields the UNKNOWN_RESULT_SLOT fallback.